Composable lambda classes such as ComposableContentLambda9 refer to Compose types by unclear single-letter names: androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. This makes them hard to read and keeps them out of step with the rest of the codebase. The fields, constructor parameters and casts should use the real Compose names, Modifier and Composer, with behaviour unchanged.

Today ComposableContentLambda9 keeps its modifier in a field and constructor parameter typed as androidx.compose.ui.d. In invoke it casts the incoming composer argument to androidx.compose.runtime.a, then copies the fields into locals and forwards them to the composable. These names tell a reader nothing. Sibling classes like ModifierContent, IndicatorLambda, HeatingTypeContent and ToggleComposable are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time, so this class has to follow. If it did not, it would no longer match callers that now pass a Modifier, and the composer it forwards would no longer be accepted by the callee.

I am doing a type-only rename, not restructuring. The flag handling stays as it is: the lowest bit is forced on before AppUtils2.interleaveBits, and the odd argument order is kept. The local modifier variable gets the same new type. Whatever constructs ComposableContentLambda9, and the composable it calls, probably need a look so their signatures agree. A compile of the whole module is the real check, along with any UI test that renders this content and confirms the output does not change.